Our Robolectric screen tests each build a ComponentActivity, set Compose content on it and wrap it for querying. That boilerplate is copied into every test. The activities are never torn down, so they and their compositions outlive the test that created them. I want one shared way to open a composable screen for a test and to have every opened screen cleaned up after each test.

Today HistoryJobTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() twice, once for the history list and once for the detail screen. Each time it calls setContent and wraps the activity in ComposeScreen. Nothing ever destroys those activities. The @After hook only closes the stub server. Batch, Purchase, Settings and Enlarge tests follow the same pattern, and the adjust tests I'm adding would repeat it again. Activities that are never destroyed probably keep their compositions and coroutines alive, and they can keep polling view models or collecting flows into later tests.

I'll give ComposeScreen a factory, open { content }, that builds and sets up the activity, sets the content, and records the screen. A companion closeAll() will destroy every recorded activity and clear the record. Every test class calls closeAll from @After. HistoryJobTest and EnlargeJobTest turn their expression-bodied stop() into a block so the server still gets closed alongside it. I prefer this to a JUnit rule because it is a smaller change to each class. It also keeps the existing ComposeScreen query API (texts, click) unchanged.

Tests that open two screens, like the history list followed by detail, need both closed. So the registry must hold a list, not a single slot. closeAll should also tolerate being called when nothing was opened. Once callers stop using buildActivity and setContent directly, the ComponentActivity, setContent and Robolectric imports in these tests may become unused and need a look.